Several dialog-building methods in the dialogs class give their root layout a name copied from another dialog. The confirm-overwrite-save dialog calls its layout `restoreLayout`. The no-internet-connection, not-enough-memory and save-failed dialogs each call theirs `creditsLayout`. Someone reading one of these methods gets the wrong idea about which dialog they are in, and copy-paste mistakes become more likely. Each layout variable should carry a name that matches the dialog it builds. The dialogs must look and behave exactly as they do now, since this is purely a readability cleanup.

Each of the four methods creates a `LinearLayout` and sets its layout params to `dipToPixWidth` by `WRAP_CONTENT`, vertical orientation and centered gravity. It then adds padding of 20 on the left and right, adds a `TextView` and either an OK button or a horizontal row of two buttons, and passes the layout to `builder.setView`. The logic is fine. The trouble is the names. The overwrite-confirmation method builds `restoreLayout`, and the internet, memory and save-failed methods all build `creditsLayout`. These methods were almost certainly cloned from the restore and credits dialogs without renaming the local, so the name now points at a dialog the method has nothing to do with.

I will rename each local to match its dialog: `confirmOverWriteLayout`, `internetConnectionLayout`, `notEnoughMemoryLayout` and `saveFailedLayout`. `confirmOverWriteLayout` keeps the same casing as the existing `R.string.confirmOverWriteSave` and `confirmOverWriteSaveDialog`, so the names read together. The others follow their dialog fields (`noInternetConnectionDialog`, `notEnoughMemoryDialog`, `saveFailedDialog`) and their string resources.

Another option the code suggests is to pull the repeated layout setup into a shared helper, because the three OK-button dialogs differ only in their strings and the dialog field they assign. That would remove the duplication that caused the naming drift. It would also touch click listeners and title setup that I would rather not disturb in a cleanup. A plain rename keeps the change mechanical and easy to review, and a helper can come later.

These are method locals, so the renames are scoped to their own bodies. Every use inside each method has to change together: the declaration, `setLayoutParams`, `setOrientation`, `setGravity`, `setPadding`, each `addView`, and the final `builder.setView`. Missing even one leaves a reference to a name that no longer exists, and the compiler will catch that. The real risk is the reverse case. If an old `creditsLayout` or `restoreLayout` local still exists in the same scope, a missed rename could compile while pointing at the wrong layout. I need to check that no method ends up with both names in it. The actual credits and restore dialogs, which presumably keep their own `creditsLayout` and `restoreLayout`, should be left alone, and I should make sure my edits stay within the four target methods.

Nothing outside these methods can refer to these locals, so no other file has to change. The rename also does not touch the dialog fields, the string resources, or the layout params or sizes. In the confirm dialog, the row height of `dipToPixButtonHeight + 50` and the explanatory comment stay as they are. The `ScrollingMovementMethod` on the text, `setCancelable(true)` and the custom title construction are also unchanged.

There is no behavior to test beyond what already exists. The important checks are that the project compiles and that each of the four dialogs still shows its own message, buttons and title with the same layout. A quick manual pass, or an instrumentation test that opens each dialog and checks that its content view contains the expected text, would confirm that each builder still receives its own layout.